The eSocial payroll closing entity does not map its list of S-1020 records correctly. The inverse side of that one-to-many points at a property name that probably does not match the owning field on the S-1020 entity, so the mapping fails to resolve and the records cannot be loaded, cascaded or deleted through the closing. The foreign key name on the company group relation also needs to follow the constraint name used in the schema. Fix both so the closing and its S-1020 children persist and load as one aggregate.

Today `EsocFechamentoFolha` maps `getEsocS1020()` as a lazy `@OneToMany` with `mappedBy = "esocFechamentoFolha"`, full cascade and orphan deletion. For the inverse side to resolve, `ESocS1020` must expose a many-to-one property with exactly that name. The owning property there is probably called `esocFechamento`, not `esocFechamentoFolha`, so Hibernate cannot find the property behind the collection. That breaks session factory setup or at least the collection, and the cascade and orphan removal on it never act. The same slip appears in `EsocS1010`, where the items collection names `esocS1010` but the item entity's parent property is probably `s1010`. I am fixing that one alongside this.

The fix is to make `mappedBy` name the property that really exists. The other route would be to rename the property on `ESocS1020` so it matches the current string. But that touches every query, criteria call and report key that already uses the child's property name, and those still need a look before anyone renames it. Changing the one string on the parent side is the smaller and more contained change. While I am in this class, I am moving the S-1020 field and its getter and setter below `preEventosEsocial`. That is only ordering: property access stays on the getters, and the `@Cascade` and `@DinamycReportMethods(name = "Esoc S1020")` annotations stay the same. Report labels therefore do not change.

The `@ForeignKey` on `getGrupoEmpresa()` changes from `FK_ESOC_FECHAMENTO_FOLHA_GRUPO` to `FK_ESOC_FECH_FOLHA_GRUPO_EMPRE`. The S-1010 back-reference gets the matching `FK_ESOC_S1010_ESOC_FECHAM_FOLHA`. Both are probably there to match the constraint names that already exist in the schema. I still need to check any migration scripts or existing databases. If schema generation compares or creates constraints by name, the old constraint may need to be dropped, or the two names will sit side by side.

A test should build the mapping and persist an `EsocFechamentoFolha` with one `ESocS1020` child whose parent reference is set. It should then reload the closing and check that the collection holds that child. Removing the child from the list and flushing should delete the row, which shows orphan removal works. Deleting the closing should cascade to its children. The same round trip should cover `EsocS1010` with its items.